After a card error, pressing Retry and then Back on the card screen does not return the row to the step the failing state was entered from. Instead the flow goes somewhere wrong. Back after a retry should behave like Back on a first attempt: the row returns to the install step, and no further screen opens.

Today displayError reuses the current args bundle and writes the class to retry under ARG_CALLING_CLASS. That overwrites the value the failed state was given, which says where it was entered from. ErrorState reads "CALLING_CLASS" to decide whether to offer Retry and which state to enter. When Retry enters that state, probably with the same bundle, the state's own CALLING_CLASS now points at itself, so Back on the retried state loops or lands in the wrong place. I want the two meanings kept apart. A separate key, ARG_RETRY_CLASS on ErrorState, carries the retry target. CALLING_CLASS stays untouched, so the retried state still knows its origin.

The alternative, saving and restoring CALLING_CLASS around the error, would mean ErrorState rewriting the bundle before it retries. A distinct key is simpler and harder to get wrong. ErrorState must now read ARG_RETRY_CLASS, so Retry still appears only when a class was passed. displayError must write it under the same key, and its doc comment should explain why CALLING_CLASS is left alone. I should still check whether any other code puts or reads the retry target under CALLING_CLASS.

The test covers this path in order: wrong card, then Retry, which opens the NfcActivity card screen, then Back. It should check that the row shows the install preamble title and that no further activity is queued. The normal install afterwards must still succeed.